Image loading in the dialer has two faults. Asking for a refreshed image crashes when the loader has no image cache. The fade-in, meant to start from a clear background, starts from an arbitrary color instead. Refresh should work without a cache, and the fade should start from transparent.

In ImageWorker.loadImage, a refresh request calls imageCache.removeBitmap(String.valueOf(data)) without checking imageCache. A worker that runs without a cache therefore throws a NullPointerException whenever refresh is true. I want to guard the removal with a null check. With no cache there is nothing stale to evict, so skipping the eviction is correct. The rest of the load path is unchanged. A test should call loadImage with refresh true on a worker with no cache and expect no exception.

In setImageDrawable, the TransitionDrawable's first layer is new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a color value. ColorDrawable reads the integer as ARGB, so it paints some arbitrary color instead of a transparent one. Resolving the resource through Resources would also work, but Color.TRANSPARENT is simpler and needs no Context. That means importing android.graphics.Color. A test could check that the first layer's color is 0.